When the global busy state is set, the wait logic misbehaves: the guarded action can run more than once, or be cut off by the 3-second limit. Stopping the wait can also throw and end the collection. When busy clears in time, the action should run exactly once and collection should continue.

Right now, when `busyState` emits true, I open a 3000 ms `withTimeoutOrNull`. Inside it, a nested `collectLatest` runs `block()` under `GlobalState.mutex` when the state clears, then cancels the timeout scope. That cancel is a plain cancellation, not the timeout, so it probably leaves `withTimeoutOrNull` as an exception rather than a null. That can tear down the outer collector. The inner collection also never returns a value, so the `result != null` early return can never fire. On top of that, the outer `collectLatest` sees the same false emission and cancels the waiting branch, which races with the inner `block()`. And `block()` itself runs inside the timeout, so it can be cut short.

My fix is to have the timeout only wait, using `first { !it }`. It returns a non-null Boolean, so the early return works. The cleared emission then reaches the outer collector's non-busy path, which probably runs `block()` once under the lock; I'll confirm that. The `cancel` import goes away. A test should set busy to true, clear it within 3 s, and check that `block()` runs exactly once and that later emissions are still collected. The timeout-expiry path stays as it is.